The profession picker reads its categories from the bundled profession.json, but the loading code uses an unclear parser call, and its type says it emits one category when the screen expects a whole list. Its method names also do not say what they do. The loading path should emit the full, properly typed list of categories and read plainly, so the picker can be maintained with confidence.

Today the presenter opens profession.json from the assets and wraps it in a Task that reads the text with okio. It passes the text to a.a from an import whose purpose is unclear, then emits the result as a single ProfessionCategory. The activity's callback, however, takes a List<ProfessionCategory> and indexes list[0].children, so the stream's declared type does not match what the view consumes. The file is a JSON array, so I will parse it with fastjson's JSON.parseArray into a List<ProfessionCategory>. I will also widen the ObservableOnSubscribe and emitter types to List<ProfessionCategory>. That way the type states what actually arrives, instead of relying on an unclear helper whose return type I would have to trust.

I am also renaming the contract methods so the presenter's entry point reads as loading professions and the view's callback reads as showing them. This touches SelectProfessionContract, the activity's call and override, and probably ProfessionListSubscriber's generic type, which still needs a look. The other profile observers get the same treatment, with clear RxJava types. A test should check that parsing the bundled profession.json yields every category with its children intact, and that the view receives the whole list.